The filter panels expose their current selections through a method called clearSearch, which only returns them and clears nothing. The name misleads anyone reading or calling it and has to be excused by comments. Rename it so it plainly says it reads the selections.

In FilterActivity, saveSelections reads each created panel (size, pricing, sorting, type, brand) by calling clearSearch. It keeps the intent's values for panels that were never opened. FilterBaseFragment's clearSearch just returns the selections list unchanged, and both places carry comments saying nothing is cleared. A name that promises a side effect it never performs is a trap. Someone could drop the call thinking it resets state, or call it expecting a reset. I'll rename it to getSelections in FilterBaseFragment and drop its apologetic javadoc. I'll also trim the saveSelections comment so it no longer explains the odd name.

The rename should not change behaviour: the method still returns the same list, and the null checks on each fragment stay as they are. Subclasses of FilterBaseFragment probably don't override clearSearch, but I need to search the project for overrides and other callers. Any that remain would break the build or silently stop overriding. A test should confirm that after a selection in an opened panel, saveSelections picks it up, and that an unopened panel keeps its intent value.